In the gage interpolation layer, the triangulation edge colours are the wrong way round. Edges between ordinary gages are drawn in the extrapolated line colour and style, and edges that touch an extrapolated gage are drawn in the normal line colour. Users cannot tell extrapolated connections apart correctly. Edges touching an extrapolated gage should use the extrapolated colour and stroke, and all other edges the normal ones.

In the paint loop, the condition checks whether `extrapolatedPoints` contains either endpoint. When it does, the code picks `this.lineColor` and `triangleStroke`, and the else branch picks `extrapolatedLineColor` and `extrapolatedTriangleStroke`. The two branches are simply reversed. The fix is to swap their bodies and keep the condition as it is, which is clearer than negating the test. An edge counts as extrapolated if either endpoint is extrapolated, and that rule stays. The other problem in the same class is that `fontCache` is never cleared, so labels keep the black/white state they were built with. I clear the cache in `setBlackAndWhiteSwitched` only when the value actually changes, and I update the field comment to say so.

The existing edge test only checks that something is drawn at the edge midpoint and nothing ten pixels above it. I extend it to check the colours. The midpoint of an edge between normal gages should be `Color.blue`, and the midpoint of an edge from the same gage to the extrapolated point at index 4 should be dark green (0,127,0). Those are probably the defaults, but that still needs a look. Antialiasing or rounding can shift the stroke by a pixel, so a small helper searches the 3×3 neighbourhood for an exact RGB match.